The service brief view crashes when it is bound to a service that has no promotion. The struck-through original price is always built from the promotion's first price entry. Services without a promotion are valid and should still render their name, logo and other fields. The original-price line should simply stay unset for them.

Right now the bind code in ItemServiceBrief calls service.getPromotion().getPrice().get(0).getOprice() unconditionally. It prefixes "￥", wraps the result in a SpannableString with a StrikethroughSpan over the whole string, and sets it on originalPriceView. The existing comment says a promotion and a non-empty price list are "already required here, before the later null check". So the code assumes a promotion that the data does not always carry, and a service without one throws a NullPointerException before the logo and the rest get bound.

I'll put only the strike-price block behind a null check on getPromotion(). That leaves the name and logo handling untouched and stops the crash. I'm keeping the narrower contract: a promotion that is present must still have at least one price entry, since only entry 0 is shown. An empty list would still fail on get(0), and the updated comment should say so. One thing to look at is view recycling. When the promotion is null, originalPriceView keeps whatever text it had from an earlier bind. I should check how the later null check handles visibility, and probably clear or hide the view. A test should bind a service with a null promotion and confirm there is no crash and the logo is still processed. It should also bind a promoted service and confirm the struck-through "￥" price appears.